The class that orders rename lists is named FileTimeComparator, but it orders by file name, modification time or size, chosen by its key argument. The default everywhere is key 1, which is the name. The class should get a name that matches what it does, so readers stop assuming every list is sorted by time.

Right now BrSuffixNameActivity, like the other batch-rename activities, sets sortComparator to FileTimeComparator(false, 1). It does this once in the field initializer and again in initContent, next to the label jtawjmcsx. The class doc says key 1 is the file name, 2 is the modification time and 3 is the size, and desc flips the order. So the default is an ascending name sort, and the class name suggests something else. DialogAction builds the same class from the sort_methods position as which / 2 + 1 and which % 2 == 1, so it handles all three keys. I'm renaming the class to RenameItemComparator, since it compares RenameItem. Wrapping it or splitting it per key would only add types for no gain.

This is a rename only. The constructor arguments and the pairing of comparator and label stay as they are, and I keep both assignments in step with the existing comments. Every import and constructor call has to move together: the suffix, serial, size, replace, time, case and remove activities, plus DialogAction. A plain project search for FileTimeComparator should confirm nothing is left. Nothing about sorting changes, so a build is the main check. A small test could still pin down that key 1 sorts by name and desc reverses it.